On screens with swipeable pages, the page shown first is told it is visible before it is attached, so it does not load its content. Each adapter and fragment patches this separately today. First pages should load reliably, with one consistent behaviour across screens.

PersonalFragmentAdapter works around the problem by itself. It remembers the object passed to setPrimaryItem. In finishUpdate it calls setUserVisibleHint(true) a second time on that fragment, but only if the fragment now has an activity and has not already been told. The cause is that FragmentStatePagerAdapter marks the primary fragment visible during the first update, before that fragment is added. Fragments that check getActivity() or isAdded() then skip loading. FriendBaseFragment, ShopInformationFragment and CarGroupSharePhotoPublishFragment each carry their own re-trigger for the same reason.

I am moving the fix to one place. The pager adapter gets wrapped where SlidingAroundableActivity attaches it, and setPrimaryItem for a fragment that is not yet added is held back until after finishUpdate. With that in place, this adapter's primary/told bookkeeping and the ViewGroup import can go. Pages that are already added pass straight through, so they are not told twice.

I still need to check that PersonalFragmentAdapter only reaches a pager through that attach path. Anywhere else it would lose the fix. A test should open a screen whose first page loads when it becomes visible, such as a package order's detail opened from the order list, and confirm that its content appears.